The patients' circle is only partly covered by the app-level tests. Leaving a circle and viewing its members are checked, but J59 (publishing a post with a photo) and J60 (commenting, replying, following, seeing more replies, deleting a post) are not. Publishing must name each missing field in turn: circle, content, title. A post with a picked photo must then appear in the feed showing that photo. On a post page, the follow icon on comments is decided by the wrong field, so it can be hidden or shown on the wrong comments. These flows should be pinned by tests and the follow-icon rule fixed.

Today the circle tests cover leaving a circle and opening its member list. The helper dialogClick takes only a button label. It grabs whatever dialog Robolectric saw last and clicks the view with that text. That gets risky once a flow has several confirmations in a row: follow, delete, delete again. A stale or unexpected dialog that also has a "确定" button would be clicked without complaint. I want dialogClick to take the question as well. It should assert that the dialog is still showing and carries that question before it clicks, and the existing exit test should pass "确定退出此圈子？".

While tracing J60 I looked at how CirclePinglunAdapter hides the follow icon. It compares item.getId() with the current user's id. getId() is presumably the comment's own id, not its author's, so the check is meaningless. The user's own comment can show a follow icon, and an unrelated comment could lose it if the numbers happen to match. The comparison should use getUser_id(). I'll update the nearby comment so it names getUser_id() and getFollowed() as the values that must be non-null.

J59 needs some plumbing that Robolectric does not do for me. Choosing a circle starts a child activity for a result, and nothing hands that result back automatically. I'll add a small back(child, parent) helper. It asserts that the child is finishing and feeds its result code and intent into shadowOf(parent).receiveResult. The photo is added from a bottom sheet dialog, so I need a recursive listIn to find its ListView. I'll assert that item 1 is "从相册中选取" before clicking it, so the test fails clearly if the menu order changes. For the gallery, I considered skipping the photo step or calling the picker's result path directly. But the photo upload is the point of J59. So I'll make a small PNG bitmap, register it with the shadow content resolver under a content:// media URI, and answer the picker's own started-for-result intent with that URI. After that the picker should finish on its own.

The order of the validation toasts matters. With nothing filled in, publishing must say "您还未选择圈子". After picking a circle, and only after sp_circletitle shows the circle name, it must say "请填写发布内容". With content but no title it must say "请输入帖子标题". Each step fills in exactly one more field. For J60, deleting another user's post must report "删除失败", while deleting one's own post reports "删除成功" and finishes the page. Following must first go through the "确定关注此人？" confirmation.

These tests depend on server-side fixtures that probably still need a look or seeding. That means the two test phone numbers, 足部护理圈 and 糖友问答圈, the post "测血糖前要洗手吗" with the comment "要洗，酒精擦完还要等干。", a post "我的第一篇帖子" owned by 13900000074, and replies that include "第1条回复". I also need to confirm the view ids I rely on exist as expected: fabu_tiezi, sp_circle, photogridview, tupiangridview, pm_guanzhu, pm_lldel, rela_dianji, pinglun_et, pinglun_fasong, cpl_huifu and cpl_lookmore.

J59 should pin down three things: the three validation messages in order, that the chosen circle title is shown, and that the new post appears in the circle tab with exactly one image in its grid. J60 should pin down the follow confirmation and toast, the failed delete on someone else's post, and a new comment and a reply both showing on the page. It should also check that "look more" opens a page listing replies, and that deleting one's own post succeeds and closes it.